The toolbar binder still calls its control helpers in the old free-function form, passing the control or model as the first argument: getting a control's action, building the content view, and attaching a predefined button's custom shortcut. The other binders are moving to a receiver-style form for these helpers, and this binder should match. The toolbar must behave exactly as before. Its actions, its content view and its shortcut handling must all stay the same, so the change is safe to make.

Today ToolbarViewControl passes the object first to each helper. It calls getAction(control, lt) in three places: the leftItems view, the primaryLeftItems view and addActionControl. It builds the panel's view with getView(viewModel.content, lifetime). It calls tryAddCustomShortCut(control, action, panel.rootPane, view, lifetime), but only when the control is a BePredefinedBehaviorButton and hasContent is true. The helpers are being reshaped so that the control or model is the receiver, probably as extension functions. These call sites have to follow. Keeping thin wrappers in the old form would only duplicate the helpers and leave two styles side by side, so I rewrite the calls to control.getAction(lt), viewModel.content.getView(lifetime) and control.tryAddCustomShortCut(action, panel.rootPane, view, lifetime).

Nothing about behaviour should move. A null action is still dropped through ?.let and mapNotNull. The shortcut is still gated on the BePredefinedBehaviorButton check, and the smart cast there is what lets the receiver call resolve. A BeSpacer as content still gets a view from getView, and hasContent is computed the same way. One thing to confirm is name resolution. The class has its own override getAction(lifetime, viewModel) with two parameters, and a receiver call with a single lifetime argument must not bind to it by mistake. Other callers of these helpers across the project probably need the same rewrite, and that still needs a look. A test should check three things. Actions from both leftItems and primaryLeftItems end up in the group. Removing an item drops its action when its lifetime ends. Custom shortcuts are registered only when the toolbar has real content.